The chat message centre keeps its per-uid listener lists in a long-keyed map whose methods have single-letter names, and the same name stands for different operations: one `b` returns the entry count, another returns the key at an index, and a third stores a list. This makes registering, clearing and dispatching listeners hard to read and easy to get wrong. I want these call sites to use clearly named lookup, store, count and key-at-index operations. Listener registration, removal, clearing and message dispatch must behave exactly as they do today.

Today `ChatMessageCenter` keeps a `mListenerMap` keyed by `long` uid, with a `List<NewMessageCallback>` as each value. Every access goes through methods named `a` and `b`. `a(key)` is a lookup. `b()` with no arguments returns the entry count, `b(i)` returns the key at index `i`, and `b(uid, list)` stores a list. The clearing loop, `addChatMessageListener`, `removeChatMessageListener`, `notifyDeleteLocalMessage`, `dispatchTIMMessage` and the message-change path all depend on these names. To tell them apart you have to count the arguments, and a mistake there is easy to miss.

The problem is only about names, not behaviour. The map already acts like a sparse array keyed by `long`: it can be read by index for the keys and looked up or written by key. I want call sites to read as `size()`, `keyAt(i)`, `get(key)` and `put(uid, list)`, which are the names such a structure normally uses. The map's type probably gets these names at the same time, in another file. I still need to check that type, and any other callers of the old single-letter methods, so nothing is left calling a method that no longer exists.

I am renaming rather than wrapping the map in helper methods inside this class. Helpers would hide the unclear names in one place but leave the underlying type confusing for every other user. Switching to a plain `HashMap<Long, ...>` would add boxing and would change how the clearing loop walks entries. Renaming keeps the storage and the indexed iteration the same, so the risk is mostly a wrong mapping from an old name to a new one.

The clearing loop is the place where that mapping matters most. It walks indices from 0 up to `size()`, gets the key at each index, and then looks up the list by that key and clears it in place. The comment says lists are emptied in place so that a later add for the same uid reuses the list. That only holds if `b(i)` really means key-at-index and not value-at-index. I must map it to `keyAt`, not to a value accessor, even though reading the value by index would skip a lookup. The loop never removes entries, so indexing stays stable while it runs.

In the dispatch paths, order and null checks stay as they are. `dispatchTIMMessage` notifies the uid's own list and then the `UID_NOTIFY_ALL_MESSAGE` list. `notifyDeleteLocalMessage` does it the other way round, all-listeners first. The message-change path sets `uid` to -1 in some case before the lookup, then notifies that list and then the all-listeners list. Each lookup still tolerates a missing entry by checking for null. `addChatMessageListener` still creates a new `LinkedList` when no list exists and then stores whichever list it has.

A test should pin down the behaviour the renaming could break. Register two callbacks for one uid and one for `UID_NOTIFY_ALL_MESSAGE`. Dispatch a message and assert that the uid callbacks and the all-listener callback each fire once. Run the clearing path and assert that none fire after it. Then add a callback for the same uid and check that it fires, which shows the emptied list is reused. Also cover `removeChatMessageListener`, a dispatch for a uid with no registrations (nothing should throw), and the case where the given uid equals `UID_NOTIFY_ALL_MESSAGE`, where the doc comment says the callback is called twice.